The fulfilled deal summary footer no longer builds. Several shared components it calls now use new parameter names: the outside-shadow modifier, the progress bar in the footer and the "okay" badge. The footer still passes the old names. It should compile against the current signatures and look and behave exactly as before.

DealSummaryFooterFulfilled calls three shared pieces whose signatures have moved on. It passes `spec` to `outsideShadow`, but that parameter is now `outsideShadowSpec`. It passes `current` and `required` to `DealsSummaryFooterProgres`, which now takes `amount` and `total` next to `dealFreshType`. It passes `iconSize` to the badge composable, which now expects `iconHeight`. These are named-argument mismatches, so each call site fails to compile. The fix is to rename the arguments and keep the values: the same shadow gradient list, the same MEAL-versus-other choice between meal and progress costs, and the same 24.dp icon.

I am not adding old-name overloads or deprecated aliases to the shared components. Other footers, the budget header and the basket bar are moving to the new names, and aliases would leave two spellings in use. In the progress call the mapping matters: current maps to `amount` and required maps to `total`. The component prints `amount` first in semibold and then `total` inside the resource string, so a swap would compile fine but show wrong text. A UI or screenshot check of the MEAL and non-MEAL progress labels would catch that.